The time-format check that runs on submit accepts values with extra characters after a valid time. For example, a correct time followed by junk passes without complaint. The whole field value should have to match the configured format, and anything left over should produce the usual formatting error.

Right now TimeCheckOnSubmit calls dateFormat.parse(fieldValue) and counts anything that does not throw ParseException as valid. That single-argument parse only needs to read a valid prefix. It stops where the pattern ends and ignores whatever follows, so trailing characters never reach the catch block that calls clientCallback.displayError. The existing comment even records this as intended behaviour.

I plan to use the overload that takes a ParsePosition starting at 0. The value is treated as valid only if the result is non-null and the position's index equals fieldValue.length(). Otherwise I throw a ParseException at that index, so the existing catch block and its error text handle it with no other change. I prefer this to comparing the value against format(parse(value)), because a round-trip comparison would also reject values that parse correctly but format with different padding. Tests should cover an exact match, which passes, a valid time with trailing text, which fails, and wholly invalid input, which fails.